The settlement date range test in the earnings tests checks the wrong thing. It picks a to-date five days before the from-date and expects the field to be held at the from-date. That describes after-the-fact correction, but the request's to-date picker is meant to start at the from-date so that no earlier day can be chosen. The test should confirm that the to-date picker is bounded by the from-date and by today, and that choosing a valid later day fills the to-date without disturbing the from-date. It should also check the field text only after the picker's result has been applied.

The current test opens SettlementHistoryActivity from the earnings screen and opens the request. It picks a from-date and checks that the fromDate text matches. It then opens the to-date picker, sets a day five days earlier and clicks the positive button, and expects toDate to show the from-date. That expectation frames the rule as clamping an invalid choice. The behaviour I want to guard is different: the to-date DatePickerDialog's DatePicker is given a minimum of the from-date and a maximum no later than now, so an earlier day is never selectable. Setting an out-of-range date through updateDate in a test says little about what a user can actually do. It ties the test to how the widget handles out-of-range input, not to the bound we configure.

So I rename the test to describe the flow and assert the bounds directly. I format getMinDate with the same dd/MM/yyyy SimpleDateFormat and compare it with the from-date. I check getMaxDate against System.currentTimeMillis(), as the from-date picker already does. Then I pick a day three days after the from-date, confirm it, and assert that toDate shows it and that fromDate is still the original. Checking fromDate again pins down that choosing the to-date does not reset the start.

After each positive-button click I idle the main looper through shadowOf(Looper.getMainLooper()).idle(), which needs the Looper import. The date-set callback probably runs as posted work under Robolectric's paused looper. Without idling, the text assertions could read the field before it updates. One edge case is from plus three days landing after today, which would exceed the max date. That depends on how `from` is chosen earlier in the test and still needs a look.